Control initialisation fails when the web application runs straight from an archive and is not unpacked to disk. The servlet context then has no real path for WEB-INF/controls, and building a File from that missing path throws, so no client control properties are loaded at all. The control .properties files under WEB-INF/controls should be found and loaded in both deployment modes. Each one should be stored under the same control id in the application-scoped table. Deployments that are unpacked to disk should behave exactly as they do now.

ControlInit asks the ServletContext for getRealPath("WEB-INF/controls") and passes the result straight to new File. The existing comment already warns that getRealPath can return null when the webapp is not unpacked, and in that case the constructor throws before anything is read. When there is a path, the code checks that it is a directory, lists its files and skips subdirectories. For every file whose name contains ".properties" it takes the part before the first occurrence as the control id, loads the file with Globals.loadPropertiesFile and puts it into a HashMap. That map is then stored as the "com.telvefen.jsp.ClientControlProperties" context attribute.

Rather than rewrite the loader around context resources for every deployment, I branch on the null. When getRealPath gives a path, the File-based loop stays as it is, so unpacked installs keep using Globals.loadPropertiesFile unchanged. When it returns null, I list the directory with getResourcePaths("/WEB-INF/controls/") and read each entry through getResourceAsStream. Keeping the disk path avoids any change in behaviour for setups that work today. The resource API is the only portable way to reach files inside an unexpanded archive.

In the resource branch the entries are full paths rather than bare names. Subdirectories are marked by a trailing "/", so I skip anything ending in "/" instead of calling isDirectory. The control id has to match the file branch. I take the text after the last '/' and stop at the first ".properties", which gives the same id as substring(0, index) on a bare file name. I load into a fresh Properties and close the stream in a finally block, so a load failure does not leak the stream. The exception still propagates, much as a failing loadPropertiesFile probably does now. Which entries getResourcePaths reports, and in what form, depends on the container. The iterator can also return entries in any order, but that does not matter for a map keyed by id.

A test should deploy the webapp without unpacking it and check that the controls are present in the context attribute. They should sit under the same ids as in an unpacked deployment, with the same property values. A second check should confirm that an unpacked deployment still loads exactly the files it did before, with subdirectories ignored in both modes.